In the login business logic, several local variables have meaningless names such as b1, flag1 and flagTemp. b1 is reused for two unrelated checks: one asks whether the SD card is present, the other whether a skin with a given name is already stored. The skin-flag routine uses flag, flag1 and flagTemp side by side. Readers have to trace each use to learn what it holds. Rename these locals so their purpose is obvious, with no change in behaviour. Do the same in related business classes.

The code in LoginBiz has three spots with poor names. The logo-saving block stores the result of UploadSDCardData.authSDCardExist() in b1. A separate block stores the result of dm.QueryJudgeColumn("Skin", "SkinName", skinName) in another b1, which then decides between updating the Skin table and presumably inserting. The skin-flag method reads the flag of list element 0. If that flag isn't 1, it scans from index 1 and records in flagTemp the index of each element whose flag1 equals 1. Because it never stops early, the last match wins. If nothing matched, it marks the first skin via getUpdataSkinData("Flag", 1, 1) and sets the result to 0.

I'll rename the locals to sdCardExist, skinExist, itemFlag and flagIndex. Each name should say what the value holds, not its type. I'm keeping the structure exactly as it is: the redundant ==true comparisons, the scan that takes the last match rather than the first, and the -1 sentinel. Tidying any of those would mix behavioural questions into a pure rename. These are locals, so no callers are affected.

The same pattern shows up in NoticeBiz. There b1 becomes noticeExist, and getReadNoticeData's int1 parameter becomes pageSize, with its javadoc @param updated to match. Other classes probably have similar names and are worth a look. A test should confirm that the flag method still returns the same index for lists where element 0 is flagged, where a later element is flagged, and where none are.